The binding-listener classes in app.ui.binding implement several different interfaces: an unclearly named x0.h with method q(), app.bindingbase.ChangeListener, and databinding.ChangeListener. ToggleCallback should implement the standard androidx two-way binding listener so every listener follows one recognisable contract.

ToggleCallback writes a toggle-button change back into the settings. Mode 0 handles the simple-view button, and any other mode handles the sort-by-size button. Today it implements x0.h and does its work in q(). Neither name says what the class is for. Its sibling listeners are also spread across x0.h and two different ChangeListener types, with methods named onToggle, onChanged and update, even though all of them do the same inverse-binding job. Moving to androidx.databinding.InverseBindingListener with onChange() gives every listener one contract that readers and generated binding code already recognise. I am not building a local adapter interface, because that would only add a fourth name.

The switch body stays exactly the same. Only the interface and the method name change, so behaviour should not move. The rest of the codebase still needs checking. Whatever registers ToggleCallback and the other listeners probably calls q(), onToggle() or similar. Those call sites must switch to InverseBindingListener and onChange(). Each sibling listener class gets the same rename. A test should fire onChange() in both modes and check that the right CompressionSettings field is updated.